The serializer for RegisterDeviceResponse reads and writes its `device` field as a DeviceDto. The device in a registration response should be the device view type, DeviceViewDto. Today the field's type and the serializer used for it disagree with that. A registration response therefore decodes into the wrong model. It needs to decode into the view model so callers get the device shape they expect.

Right now `childSerializers` returns DeviceDtoSerializer.INSTANCE for element 0 and a StringSerializer for the secret. In `deserialize`, the local `device` is declared as DeviceDto, and case 0 decodes it with DeviceDtoSerializer, passing the earlier value as previousValue. The response's device field should be DeviceViewDto, so both places have to agree on that type. If only one of them changes, the element serializers disagree with the decoding path.

I'll switch the child serializer, the local variable type, and the cast plus serializer argument in case 0 to DeviceViewDto and DeviceViewDtoSerializer. The comment that says device uses the serializer directly without a nullable wrapper stays true, so I only swap the name in it. The seen-mask logic (bit 1 for device, bit 2 for secret) does not change. I still need to check the RegisterDeviceResponse constructor and the serialize method, which probably both take or write the device. They have to use DeviceViewDto too, or this won't compile. A test should decode a full registration payload and assert that `device` comes back as a DeviceViewDto with its fields intact. It should also do a round-trip encode.